The comments in GameCanvas have drifted away from the code they describe. Many of them still use older identifier names such as difficulty2, activeTimer, delayCount, eraIndex, currentIndex, levelData, findBestIndex, updateGame and animFrame. The real fields and methods are now hitCount, cooldown, cooldown2, categoryIndex, questionIndex, songInfo, leadingPlayer, updateQuickMode and loadingFrame. A few locals and parameters also carry vague names (value, previous, animValue, segmentType, frameA/frameB) that hide their role. Comments and names should match the live code so a reader can follow the state machine without guessing. Behaviour must stay exactly as it is.

Reading GameCanvas, I keep tripping over comments that name things that no longer exist. In phase 30 the comment says leaving sets difficulty2 to 3, but the code assigns hitCount. The clear-lead margin comment talks about difficulty2 0, while the condition tests hitCount == 0. The state 8/question setup comment compares against eraIndex, yet the expression uses categoryIndex. The timer comments in states 10, 11, 22 and the scoring in state 24 speak of activeTimer and delayCount, while the code reads cooldown and cooldown2. There are more: currentIndex for questionIndex, levelData for songInfo, findBestIndex for leadingPlayer, updateGame for updateQuickMode, and animFrame for loadingFrame in drawScreen. Each of these makes a reader search for a symbol that is not there.

The fix is to rewrite those comments so they name the identifiers the code actually uses. I'm not renaming fields to match the comments. The fields are referenced across the file and probably elsewhere, and the comments are the stale side. This keeps the work purely textual inside comments, with no chance of touching behaviour.

While I'm here, a few local names are unhelpful enough to be worth fixing too. They are locals or parameters, so the rename stays inside one method. In the best-stat loop, value is really a stat read either from stats[slot + 7] or via getStat(slot), so stat says more. In the finalist selection, previous holds the leader's index while lastPlayer is overwritten by the runner-up search, so leader is the honest name. The comment there should say the same. drawScreen's animValue is not an animation value at all. It is the remaining timer: the overlay width is 120 * (10000 - x) / 10000, x == 0 means block 3 is passed, and callers pass the countdown. So timeLeft fits. In drawSegment, segmentType is compared against 0 and lastPlayer, and callers pass -1 or lastPlayer or 0, so it is the segment's owner. frameA is the cap frame drawn at both edges, and frameB is the fill frame whose width byte is patched to endX - startX. capFrame and fillFrame describe that directly.

Edge cases are about not breaking anything. Every rename must be applied to every use within its scope. That means all three draw calls and the frameData index in drawSegment. It also means both timeLeft checks and the setClip in drawScreen, and the restore and reassignment that use leader. A missed occurrence would be a compile error rather than a silent bug, which is reassuring. I also need to make sure none of the new names shadow a field the method already reads. I should check there is no static field named stat, leader, owner, timeLeft, capFrame or fillFrame that these scopes rely on. Arithmetic examples in comments must stay correct. For example, 47 / 10 truncates to 4, and 2500 gives width 90.

Nothing outside this file needs to change. The parameter renames don't alter signatures, and the comments are internal. Method names like drawScreen and drawSegment stay the same.

For verification, behaviour should be bit-for-bit identical. The class should compile, and a quick play-through of the quick mode and finalist flow should look the same. That means the timer bar shrinking, the segment colours, the runner-up highlight and the restart when player 0 is a finalist. The useful check is mostly a review one: grep the file for each old name (difficulty2, activeTimer, delayCount, eraIndex, currentIndex, levelData, findBestIndex, updateGame, animFrame, animValue) and confirm none remain.